The SDK's resource lookups and account access are called under several different names across classes (getIdentifier, getResId, getId, getCurrentUserInfo). SdkManager should use the single consolidated resource helper and the account manager's user-info accessor. Then the SDK builds consistently, and the login welcome toast keeps finding its animations.

SdkManager currently calls ResUtil.getIdentifier for the welcome toast's "quavavel_wmtoast_in" and "quavavel_wmtoast_out" animations. It also asks AccountManager2 for getCurrentUserInfo to get the GameUserInfo. The other classes are being moved onto one ResUtil with resourceId(context, type, name), which resolves by name against the app's package. FloatToast, BaseActivity and AutoLoginDialog already switch from getResId and getId to it. If SdkManager keeps the old name, it is the odd one out and probably stops compiling. So I rename both lookups to resourceId and change the user-info call to getGameUserInfo. I still need to confirm that AccountManager2 really exposes getGameUserInfo, since only part of that class is visible to me.

Behaviour should not change. Each animation id is still resolved by type "anim" and the same name, and passed to FloatToast as before, and the fastEntry guard stays as it is. If a name is missing, getIdentifier returns 0, so a test should check that both animation ids resolve to non-zero values. It should also check that the welcome toast shows on a normal login and stays hidden when fastEntry is set. Finally, it should check that the user info returned matches the current account.